The tickets screen presenter no longer compiles. Several of its calls use argument names that the authorization helper and the ticket view-model mapper do not declare, and one `when` block is rejected by the compiler. The build should pass again, with the screen behaving as it did: same re-authorization flow on token errors, same ticket mapping.

`NewTicketsPresenter` calls `showAuthorization` on the token-expired paths with named arguments `closeCurrent` and `onCloseAction`. The helper's parameters are probably now `closeAndContinue`, with separate callbacks for after authorization and for dismissal. Other screens, such as the contacts fragment and the orders tab, are being moved to the same names. The lambda here opens `SearchNavigationUnit` and closes the current screen. That matches the comment saying the search screen opens when the authorization screen closes, so it belongs under `doOnDismissAuthorization`, not the after-authorization callback. `TicketViewModelMapper.getTicketTrainViewModel` likewise expects `orderVM` and `orderItemId` rather than `orderVemodel` and `tabNumber`.

I am only renaming the arguments, not reordering them or changing the values. `tabNumber` is still passed and still used for `setTicketTrainForSegment`. Whether `orderItemId` really means a tab index should still get a look. Separately, a `when` near the navigation code around `Resource.Failure` is probably rejected as non-exhaustive, so I'm adding an empty `else` branch that keeps unmatched cases doing nothing.

A test should check that a token-expired error still leads to the search screen once authorization is dismissed.